The application class is hard to read and maintain because its startup code calls helpers with unclear short names. Lazy-property checks report errors through an unnamed helper. Background work is started through calls whose scope, dispatcher, job kind and launch options are hidden behind opaque classes and a bare numeric argument. I want this class to use the standard Kotlin and kotlinx.coroutines names, matching the other files being moved the same way, so reviewers can see which dispatcher and job each background task gets. Behaviour must stay the same: the same five tasks on the default dispatcher, and the same error reporting for unset properties.

Right now the class reports an unset `settings` or `experimentConfig` property by calling `l_2.g` with the property name, followed by an unreachable `throw null`. In `onCreate` it builds a job with `a0_2.e()`, takes a dispatcher from `k0_2.a`, combines the two with `m_2.L`, and wraps the result in a scope with `a0_2.c`. It then calls `a0_2.A` with two nulls, an `ApplicationCoroutine` for indices 0 to 4, and a trailing `3`. None of these names says what it does. I read the trailing `3` as a flag meaning "use the defaults for the first two arguments", but that is unclear from the call site.

The fix is to write these calls with the names the rest of the codebase is moving to. The other files in this set already use `Dispatchers`, `SupervisorKt.SupervisorJob`, `BuildersKt.launch`, `CoroutineStart.DEFAULT`, `EmptyCoroutineContext.INSTANCE` and `Intrinsics`. For the property getters I call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. That call always throws, so the trailing `throw null` stays only to satisfy the compiler. For the coroutines I type the dispatcher as `CoroutineDispatcher` from `Dispatchers.getDefault()` and combine job and dispatcher with `plus`. I launch through `BuildersKt.launch` and pass the empty context and default start explicitly, so no default-argument flag is needed. I keep `a0_2.c` for building each scope, since its readable equivalent isn't needed to make the launch arguments clear. Replacing it can be a follow-up.

There is one point to be careful about. The first job becomes an explicit `CompletableJob` from `SupervisorJob(null)`, while the other four launches still call `a0_2.e()` for their jobs. I'm assuming `a0_2.e()` produces the same kind of supervisor job, as the old code used it for all five. That assumption needs a look before I say the five scopes are configured identically. The comment about each task getting its own scope and a fresh job holds either way, because every launch still gets its own job instance. I also need to confirm that `k0_2.a` really was the default dispatcher and not IO or main. The neighbouring `AlertsState` code suggests so, since it maps the same `k0_2.a` to `Dispatchers.getDefault()`. The imports also need tidying: `l_2`, `k0_2` and `s1_2` go away, but `lb.a0_2` stays because `a0_2.c` and `a0_2.e` are still used.

Because the application class implements `b_2` and other code probably reaches the settings through it, I won't rename public members or change signatures. Only the bodies and imports move. Other files are being converted in parallel, so the kotlinx types I introduce need to match what those files expect. `ApplicationCoroutine` has to be accepted by `BuildersKt.launch` as its block. That is probably true if it already extends a suspend-lambda base, but it should be checked.

A test should pin down three things. First, reading `settings` or `experimentConfig` before assignment throws an `UninitializedPropertyAccessException` naming that property. Second, `onCreate` starts all five `ApplicationCoroutine` variants. Third, they run off the main thread on the default dispatcher, each under its own job, so that one failing task does not cancel the others.